On the ride details screen, when a ride's departure city comes without an id, the app tries to find the city from its name and state. The lookup uses the full state name rather than the abbreviation, so it fails and the city id stays unresolved. The lookup should succeed with the state's abbreviation.

When `endereco.getCidadePartida().getId()` is null or zero, the code calls `EnderecoUtil.getCidadeIDFromTextos` with the city name and `getUf().getNome()`. It then stores the result on both the `TratarEnderecoObj.Cidade` and the departure city. The UF JSON type carries `id`, `sigla` and `nome`. The lookup probably matches against the two-letter abbreviation, which is also what the `Cidade - UF` pattern in the address objects expects. Passing the full name therefore gives no match. The fix is to pass `getUf().getSigla()`. I prefer this to normalising names inside the lookup, because the other call sites likely already pass abbreviations.

I should check the other callers of `getCidadeIDFromTextos` to see that they all pass an abbreviation. I also need to see what happens if `getUf()` is null or the sigla is empty. That call sits inside the same try, so the existing catch handles it. A test should give a departure city with id null or "0", a known city name and a UF with both sigla and nome set. It should assert that the resolved id ends up on both `cidade` and `getCidadePartida()`.